TradeTabTest and PortfolioTest each build their own anonymous RuntimeEnvironment just to give the app a custom clock. The shared test runtime helper only supports the system clock. Tests that need a controlled or server-driven clock should be able to set one up in one line through that shared helper, without repeating the boilerplate.

Today TradeTabTest's setUp calls AppServices.setRuntime with an anonymous RuntimeEnvironment. Its getContext returns the Robolectric application, and its getTimestamp returns ServerClock.getInstance().currentTime(), so the app's clock is the server's, as LightApp gives it. PortfolioTest does nearly the same, with a `now` override that falls back to System.currentTimeMillis. The difference is that PortfolioTest takes its context from host.getApplicationContext(). support.TestRuntime.install() already wires up this same runtime, but it hardcodes System.currentTimeMillis. The only other thing that varies between these tests is the clock.

I am adding an install overload to TestRuntime that takes a LongSupplier. It calls that supplier on every getTimestamp. The existing no-arg install delegates to it with System::currentTimeMillis, so its callers behave as before. The supplier has to be read lazily on each call and not captured once, because ServerClock moves and PortfolioTest changes `now` during a test. After this, both tests pass lambdas and drop their AppServices and RuntimeEnvironment imports, and PortfolioTest drops its Context import too. PortfolioTest now gets the Robolectric application as its context, not the host's application context, which is probably the same object but is worth checking. A test should confirm that getTimestamp follows the supplier after a change.